Several fields shared by all game screens have names that hide what they hold. The static byte behind the vibration On/Off option, and the half-screen translucent black image with its height that dims the menu background, are hard to recognise when reading paint code, Device.vibrate or tests. They need names that say what they are, with no change in behaviour.

BaseCanvas exposes a static byte, optionIndex, whose doc says 0 reads On and 1 reads Off. Device.vibrate checks it, and the options screens in GameCanvas and PuzzleGame flip it with 1 minus itself and index strings[0][17 + it]. "optionIndex" reads like a menu cursor, not a setting, so I'm renaming it vibrationSetting. The same goes for backBuffer and bufferHeight. They are not a double buffer. They are an ARGB image filled with 0xae000000, half the screen tall, that paintBackground tiles twice to dim the menu. I'm renaming them shadeImage and shadeHeight, and the paintBackground parameter showBackground becomes shaded to match.

I'm renaming rather than adding accessors or an enum, because the fields are used directly in many places and a plain rename keeps the risk to zero. Every reference has to follow, including the GameCanvas load stages, one of them with a null check before building the image, the code in PuzzleGame, Device, and SoundTest. SoundTest should still check that the toggle flips and survives going back to the menu, now through the new name.